The familiar entity test checks the familiar's textures, colours and placement, but not the light its vertices carry. A renderer could drop or replace the packed light it is given and the test would still pass. The test should pin that the light reaches the vertices unchanged.

The familiar test in EntityRenderersTest already counts the details vertices and checks the colour on both textures. It then checks that the legs end on the ground at the entity's position. None of it looks at the light each vertex carries. The renderer is handed a packed light value, and if it is lost or swapped along the way, the model will look wrong in-game while every existing check still passes. The test apparently supplies 0xF0, so every vertex of the familiar, on both the body and the details texture, should carry exactly that value.

I query frame.vertices with "familiar" rather than one full texture path. That probably matches both textures at once, the same way the later query with "familiar_details.png" matches one. I use allMatch on v.light and add a message saying the light is the one the renderer gives. Other files in this batch, such as the scroll-step check in the overlays test, are separate assertions and do not affect this one.